When a head output is switched outside the app, the head's status report comes in, but the screen ignores it. The output's row keeps showing the old on/off state. The row should follow the reported state, so that operators are not misled about what is actually running.

Right now, in the 0x45 case of the fragment's command handling, a CmdHeadIO34DOSearchResReport is built and ParseCmdContent is called, and then the result is thrown away. The report carries a slave address and a status for each of DO1 to DO4 in CmdDOResStatus. None of that reaches the UI, so the rows only change when the app itself sends a control command. HandleDOControl already takes a slave address, a CmdDOAddress and a status, which is probably what updates a row's button. Feeding each of the four reported statuses through it reuses that path and avoids writing a second way of updating rows. I still need to check that HandleDOControl has no side effects beyond updating the display, such as sending a command back to the head.

The test should reset the simulated head and open the list. It then sets DO on the simulated head, calling setDo with arguments 1, 3 and true, and keeps delivering frames until the head has sent a report. At that point the "施肥泵" row's image_buten should show the icon_close drawable. The test checks that a change made outside the app shows up on screen. It does not check a change that the app triggered itself.